The card view callbacks in CardListPresenter have names that say nothing about what they open. Names like showTypedCards, showMoreTypedCards, showDateCards, showItems, showDetailCards and showPage sound like list rendering, but each one actually launches a specific detail screen. Their parameter names are also misleading, for example "itemName" for a type string and "moduleName" for a detail id. The home screen's view contract has the same problem for the same routes. Anyone reading the click routing has to trace each call into the activity to learn where it goes. The callbacks should be named after their destinations, with honest parameter names and no change in behaviour.

Today onCardClicked maps the server type string to a local index. The mapping depends on whether the item has a project. The index then picks a view call. With a project, case 0 calls showTypedCards with the ext id, type and projectId. Case 1 calls showMoreTypedCards, case 2 calls showDateCards with the subType, and cases 3 to 7 call showItems with the exe schedule id. Without a project, case 0 calls showDetailCards with the item name, subtitle, time and content. Case 1 calls showPage with the ext id, and cases 2 to 5 call showItems. The names hide the targets. In the activity, showTypedCards opens FollowRecordDetailActivity, showMoreTypedCards opens CRMProjectChangesDetail, showDateCards opens ProjectSaleChangesDetail, showItems starts the visit detail, showDetailCards opens CustomerFollowDetailActivity and showPage opens PhotoMsgsDetailListActivity.

The cause is naming drift between the interface and its implementer. The activity's parameter names make it worse: good_id, item for a project id, employeeName for a long timestamp, and employeeCode for the remark. The activity has a comment explaining that "employeeName" is really a time. I want each method named open…Detail after the screen it starts. The parameters should be named for what the presenter actually passes: id, type, projectId, subType, scheduleId, detailId, and itemName, customerName, time, remark. I'm renaming rather than adding a comment layer on top, because comments like the "employeeName is a date" one only paper over the mismatch. I'm also keeping the existing signatures and argument order, so the rename is purely mechanical.

I'll reuse the same names in HomeContract.HomeView, because HomePresenter routes the same card types to the same destinations. Its current names are even less accurate: showToast starts the visit detail, and showApprovalDetail takes a "timestamp" that is really the project id. Matching names across both contracts makes the two routing tables easy to compare. On the home side I'll also rename the section renderers to match their function codes: showAwaitApprove, showImportantAttention and showTodaySchedule.

There are a few edge cases to preserve. Code "14" maps to index 3 with a project and index 2 without, yet both still reach the visit detail, so I'll update the comment to the new name. The "7"/"50" versus "38" note in case 0 should say "type" rather than "itemName". In openCustomerFollowDetail I need to keep the argument order CustomerFollowDetailActivity.start(itemName, customerName, remark, formatted time). The old parameter names make it easy to swap these by mistake. ProjectSaleChangesDetail still receives the project id as a String, and the multi flag is still "1".equals(subType). I'm not changing either of those here.

Every implementer of both interfaces needs updating. That includes VIPListActivity and whatever implements HomeView, and any other CardView implementers probably need a look too. Tests with a mock view should pin that each card type, with and without a project, calls the expected open method with the expected arguments. They should cover code "14" on both branches and confirm that unlisted types call nothing. A check that the customer follow arguments arrive in order would also catch a swapped remark and customer name.